REST resources disagree on the name of the field that holds a request's result. Depending on the handler it is called responseData, settingsMap or settings, even though it plays the same role in every one: the GET and POST paths fill it, and the HTML rendering code later reads it. Because of this, the handlers are hard to read side by side and hard to move onto a common base. The wanted outcome is that ServerScheduleResource, like the other resources being reworked, stores and reads its result through one shared, consistently named field. Its behaviour and its output must not change.

In ServerScheduleResource the GET handling picks a method based on getPathParamCount(). With no path parameter it calls getScheduleList. With one parameter it calls getScheduleDetails if StringUtil.isInteger says the value is an integer, and getScheduleDetailsByName otherwise. Each branch assigns its map to responseData. The list renderer later reads responseData three times: once through addPatternTerms for the header, once through getSortedKeys with "description", and once per key to fetch each entry and its nested "status" map. The detail renderer casts responseData to a map for toPatternTerms and pulls "periods" out of it for renderListItems.

The other resources do the same with responseData, settingsMap or settings, and they are all moving to this.result. So I switch ServerScheduleResource to assign and read this.result in every spot where it now uses responseData. I don't keep responseData as an alias or add a getter. Two names for one value would keep the confusion going, and a single field lets shared code read the result without knowing which handler filled it. The qualified this.result form matches what the sibling resources use.

What needs checking before the change: this.result has to exist on RestRequest, or wherever the base class now declares it, with a map type that supports get(String). It also has to stay in scope everywhere this file used responseData. Any leftover declaration of responseData in the class or its base would otherwise shadow it or sit unused, so those declarations need a look. A test should request the list, the detail by numeric id and the detail by name, in both JSON and HTML. It should confirm the sorted items, the status terms and the periods list come out the same as before. It should also confirm that two or more path parameters are still rejected.